Taking a selfie for the trust badge photo does not work. The camera app is handed the capture location as a plain file: URI, and Android does not allow passing a file: URI to another app. The selfie therefore cannot be captured and uploaded. The camera should get a location it is allowed to write to, and the photo it saves should still upload as the badge selfie.

Right now ProfileBadgeFragment builds the output file with ImageBrowser.getOutputMediaFile. It stores Uri.fromFile of that file in AppState.PhotoUri and puts the same file: URI into MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. Handing another app a file: URI is exactly what Android forbids, so the camera launch fails.

I want AppState.PhotoUri to stay a file URI, because the camera result handler reads its path after the camera returns. Swapping the stored value for a content URI would probably break that handler. Instead I only change what goes into EXTRA_OUTPUT: FileProvider.getUriForFile with the package name plus ".provider" as the authority, for the same outputMediaFile. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the directory getOutputMediaFile writes to. I'll also update the comment so the split between the two URIs is clear.

A test should grant the camera permission and capture the started intent. It should assert that EXTRA_OUTPUT has the content scheme, write bytes where the camera was told to, deliver RESULT_OK, run the upload, and check that the upload names that file as the selfie.